The contact button's tap animation code is hard to follow and maintain. The fade from the button to the progress animation goes through an opaque chain of single-letter calls on an unclear helper, and the delays and drawable listeners use helpers whose API is changing elsewhere in the codebase. I want this sequence written against the standard view animation APIs and the current delay and listener helpers. Timing, ordering and lock handling should stay exactly as they are, so the behaviour users see does not change and the code becomes readable and builds against the updated utilities.

Right now startAnimation locks the AnimationLock and drives the button-to-animationView fade through a chain on p7.d_2: h, g, b, f, x(50L), e(100L), n { … }, w(). Inside the end block it calls animationView.o(), then after 350 ms hides animationView and calls startDrawableAnimation. I can't reliably tell what g, f, x, e and w each do from their names. The surrounding code reads like a 50 ms start delay and a 100 ms duration, with the block running when the chain ends. The delays go through runAfter, and the drawable listeners use an onAnimationEnd parameter. Both of those helper APIs are moving to DelayUtils.runDelayed and onEnd.

I'll replace the chain with plain ViewPropertyAnimator calls. The button fades its alpha to 0, and animationView fades to 1 with the same 50 ms delay and 100 ms duration. The end block goes in withEndAction on the animationView animator, and the obscure o() becomes the LottieAnimationView's playAnimation(). I'm not adding a wrapper, because the standard API is clear enough and AnimatedActionBinder needs the identical rewrite. AnimatedActionBinder also needs the same runAfter-to-runDelayed and onEnd renames, so both places stay in step. One edge case to check: the old chain might have set visibility, not only alpha. I need to confirm that animationView starts at alpha 0 and is visible, or the fade will do nothing.

Keep the lock contract. It is locked before the fade and released 350 ms after the drawable's onEnd, on both the Animatable2Compat path and the API 23+ Animatable2 path. A test should pin down that release timing, the hiding of animationView 350 ms after the fade ends, and that postAnimationTask runs exactly once.